The second query in ClmFinclAggregateBean keeps returning rows for whatever tpaId and inputSqn were set on its first call. Later calls with new values silently get stale results. Each call should reflect the current filters, and the statements should not pile up open on the connection.

In case 2, statement2 is prepared only while statementPrep2 is false. The SQL is built from muControlSQL2 plus getWhereClause(queryNo), with the filter values written into the text instead of bound. So the first prepared text is frozen, and later tpaId or inputSqn values never reach the database. Case 1 already re-prepares every time. But it overwrites statement without closing the old one, which probably leaks a statement per call.

Switching to bind parameters would be cleaner, but getWhereClause builds literal text and may be shared, so I will keep the rebuild approach. Both branches should close the previous statement when their flag says one exists, then prepare the new one and set the flag. Closing a statement normally closes its result set. I still need to check whether the base class is reading rs at that point. A test should run query 2 twice with different tpaId and inputSqn values and check that the second result matches the second filter.